The market login test always expects a "Continue" confirmation after Belgium is picked in the region screen. When Belgium is already the current country, for example because it was chosen during onboarding, no confirmation appears and the test fails. The test should only confirm when a country change actually asks.

In MarketLoginJobTest, the region step opens the country card and picks "Belgium" from the CountryMenuDialogFragment. It then calls confirm("Continue") with no condition. The dialog asks first only when the country really changes. Now that the test application points the multi-country locale manager's localeStore at ConfigHolder.localeConfig, the country chosen during onboarding is probably saved to the same store the region screen reads. So Belgium can already be the current country, and no confirmation dialog opens. I could drop the confirm call entirely, but then a run where the country does change would hang on the dialog.

I'll instead check ShadowDialog.getShownDialogs() for a dialog that is still showing and has a TextView whose text is "Continue" in its decor view, and call confirm only in that case. I also need a comment explaining why. The test should show that both paths reach the language card and done_button with French selected, and that stale dismissed dialogs are ignored.